In the link/publish grid, a tile can do the wrong thing once the grid reuses item views. The icon updates for the new position, but tapping the tile still opens whatever the entry first drawn in that view pointed to. The corner tip keeps that entry's text, colour and visibility too. Users can end up at the wrong page, or see a publish popup or tip that doesn't match the tile. Every tile's tap action and corner tip should always match the entry it currently shows, however the views are reused.

In `getView`, the adapter reads `bean` from `data.get(i)` on every call. It uses that bean in only one place: the `view == null` branch, where it inflates `link_gridview_item`. That branch attaches the lambda click listener to `cover_link_photo` and sets up `tv_publich_tip` (visibility, background via `TipBackUtil.setBackFrom`, and text). The `else` branch only pulls the `ViewHolder` from the tag. After the if/else, the icon is refreshed with `ImageLoaderTools.display(data.get(i).getIcon(), holder.link_photo)`. The existing comment says this split is deliberate: handler and tip are bound once, and recycled views refresh only the icon and title.

That split causes the bug. The lambda closes over the `bean` of the call that inflated the view. When the grid hands that view back for a different position, the listener still holds the old bean. It builds the old "first,second,0,0" route key, checks the old `getFlagID()`, and navigates there. The tip has the same problem: nothing touches it on reuse, so it keeps the first entry's state. The icon shows one entry while the tap and the tip belong to another.

My fix is to keep only the view lookups and `setTag` inside the inflation branch. Binding the listener and the tip moves after the if/else, so it runs on every call against the current `bean`. I'll rewrite the comment to say the binding now happens per call. One alternative is a single listener created at inflation that reads the current position or bean from a holder field, updated each call. That avoids allocating a lambda per bind. For a small link grid that saving doesn't matter, and the holder-field approach adds state that can go stale in its own way. Re-setting the listener keeps the routing logic exactly as it is, just moved. The routing behaviour itself stays the same: `closeLinkPage()` first, the 2,7 / 2,12 / 2,15 popup cases (with `showVideoPhotoPublishPopupWindow(2)` only for 2,15) when the context is a `BaseFragmentActivity`, then flag 6 to `MeActivity`, otherwise `PageTurnUtils.turnPage`.

For the tip, rebinding only works if each branch fully overwrites what the previous bean left. The visible branch sets visibility, background and text. The hidden branch sets `GONE`. Stale text or background on a hidden view doesn't show, and the next time the view becomes visible it gets both again. So a view moving from a tipped entry to an untipped one, or back, ends up right.

One thing doesn't change: calling `getCornerTxt().trim()` on a null corner text still throws, as the comment says. The only difference is that it now runs on every bind, not just at inflation. That deserves its own look, but it isn't part of this fix. No other file needs to change, because `ViewHolder` keeps the same fields.

A test should build the adapter with two beans that differ in route type, flag, and corner settings. Call `getView` for position 0 with a null view, then pass the returned view back in for position 1. Clicking `cover_link_photo` should then route by the second bean, for example triggering `MeActivity` when only that bean has flag 6. The tip's visibility and text should match the second bean. Running the reverse direction, tipped to untipped, should leave the tip `GONE`.